ImageTextView reads its XML attributes by hard-coded index positions. If the order of attributes in the styleable declaration changes, or is not what the code assumes, the drawable, its width, height and position are silently read from the wrong attributes. Attribute reading should follow the declared attribute names.

Right now initAttributes pulls values out of the TypedArray with literal indices: 0 for the drawable, 2 for the width, 1 for the height, and 3 for the position. Those numbers only work if they happen to match the order in which the attributes sit in the ImageTextView declare-styleable, and that order is probably not guaranteed to match the XML declaration order. So a reordering or a newly added attribute would shift everything. Width reading index 2 while height reads index 1 is exactly the kind of mismatch this invites, and nothing flags it.

The generated R.styleable.ImageTextView_* constants always carry the correct index for each named attribute. I'll use ImageTextView_itv_drawable, _itv_drawableWidth, _itv_drawableHeight and _itv_position. The defaults stay as they are: 20dp for width and height, and 3 for the position. I still need to check that these four attribute names exist in the styleable. A test should set each attribute in XML and confirm that the width and height land in the matching fields, not swapped.